Several fragments use local variable names that mislead readers. Factory methods call the new instance `comfrag`. Bundles are named `bundle3` and `bundle35`, and `bundle35` is reused in the same class for two unrelated navigations. Locals carry the `m` prefix that the code uses for fields. A `RelativeLayout.LayoutParams` is named `linearLayout`. This makes the navigation and popup code harder to follow and review. The wanted outcome is clear, consistent local names across these fragments, each saying what the variable holds, with no change in behaviour, argument keys or navigation targets.

In this statistics fragment, `getInstance` builds a `PlayComprehensiveStatisticFrag` into a local named `comfrag`, puts `gameid`, `areaid` and `qquin` into a Bundle, and returns it. After `addView`, the expand panel reads its params into a local called `mLayoutParams`, then sets the width to MATCH_PARENT and the height to `DensityUtil.dip2px(mContext, 180)`. A row's click listener builds `bundle35` for `YY_PLAY_MATH_DETAIL`. The click switch builds `bundle3` for `YY_MATH_LIST` and another `bundle35` for `YY_NORMAL_HERO_LIST`. None of these names says what the object is for. The `m` prefix is the convention this class already uses for fields such as `mContext` and `mPruAdapter`, so `mLayoutParams` looks like state that outlives the method, and it does not.

I want a rename only. The bundle keys, the `FragmentActionKey` values, the `readyGo` and `replaceFragment` calls, and the layout values must all stay exactly as they are. I considered pulling the repeated bundle building into a helper, but that is a structural change with its own review cost. It would also blur the difference that the match-detail bundle carries `gameid` while the list bundles do not. So I rename in place and leave the structure alone.

Scoping drives the choice of names. The two switch cases share one block scope, so they cannot both declare `bundle`. That is probably why the numbered names appeared in the first place. I name them by destination instead: `matchListBundle` and `heroListBundle`. Inside the anonymous `OnClickListener`, the `onClick` body is its own scope, so plain `bundle` reads naturally there. I still need to check that the enclosing method has no local with that name that the listener relies on. For the factory, `fragment` is unambiguous. `layoutParams` drops the misleading prefix and does not collide with anything I can find in that block.

The Hanbok fragments follow the same pattern, so they change together to keep the names consistent. `HanbokHeroFrag`, `HanbokAnalysisFrag`, `HanbokDataStatisticsFrag` and `HanbokHeroStatisticsFrag` each have a `comfrag` factory. Their popup code names a `RelativeLayout.LayoutParams` as `linearLayout`, which is simply wrong about the type. In two of them the inflated popup view is a local called `mPopuView`, next to the real field `mPopupWindow`, which invites confusion. The popup view is passed to `new PopupWindow(...)` and to `getViewModel().popEvent(...)`, so every use must follow the rename. Missing one would not compile, which makes the compiler a good safety net. Other fragments probably share these names too, so I'll search the project for `comfrag`, numbered bundles and `m`-prefixed locals.

There are a few edge cases. I should avoid renaming anything that matches a field, since a local with the same name as a field would silently shadow it. I should also leave string literals such as `"playName"`, `"gameid"` and `"qquin"` untouched, because other screens read them back. Comments next to the renamed code, for example about the cast to `LinearLayout.LayoutParams` and about reading params after `addView`, still apply and do not mention the old names.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should confirm that `getInstance` still returns arguments containing the same keys and values. It should also confirm that the two switch branches still pass `areaid`, `qquin` and the matching `FragmentActionKey` to `replaceFragment` with the same fragment id. For the Hanbok fragments, the useful checks are that `getInstance` stores `playName` and that the popup still opens with the same view handed to `popEvent`.